The Profile tab tests check only that a signed-in member sees her name and e-mail. Nothing covers Sign out. We want a test that opens the Profile tab for the sample member, taps Sign out, confirms "Go ahead" on the popup, and then checks three things: no one is signed in, the tab's activity has finished, and the app has gone back through its launcher to the get-started screen. Sign-out is a path every user can take, and if it breaks it strands people half signed in. It should be pinned down like the rest of the tab.

Today the test helper for the Profile tab finds a row by its section, calls scrollToPosition on the list, waits for the app to go idle, binds the view holder at that adapter position, and performs a click on its layout. That works for rows near the top. Sign out sits at the bottom, though, and scrollToPosition only brings a row just into view. It can leave the row under whatever the screen draws over the list, and the view holder may not be laid out yet, so the non-null assertion on findViewHolderForAdapterPosition can fail. I'd rather scroll with the LinearLayoutManager's scrollToPositionWithOffset at offset 0, which puts the row as near the top as the list allows. Then I wait until the row's view exists, is shown and has a height, and only then tap it. The tap goes through HomeRun.tap instead of a raw performClick plus idle calls, so every tap in these tests behaves the same way.

Sign out does not act straight away. It shows a QuitPopupFragment, so the helper needs a way to reach its "Go ahead" button. I'll wait for HomeRun's shown() to find that fragment, take its dialog, and tap btnYes. Searching the activity's view tree won't work, because the button lives in the dialog's own window.

After confirming, the outcome spans three things: FirebaseAuth has no current user, the HomeActivity is finishing, and the next started intent targets SplashActivity. I match the class name with a startsWith check in case the launcher is reached through an alias. Checking that the splash was merely started proves little, so I'll build that SplashActivity from the captured intent under Robolectric and assert that it, in turn, starts GetStartedActivity. With no user, the start is the get-started screen. The launcher intent and the start are both taken from HomeRun.nextStarted inside waitFor, because the sign-out work may finish asynchronously.

This path has a real problem outside the test. UserRepository.logout probably runs off the main thread, and ChatRepository's clearing code calls removeObserver on GroupChatsRepository's LiveData directly. LiveData only allows observers to be removed on the main thread, so sign-out would throw. I'll post that removal to the main looper with a Handler, keeping the rest of the clear as it is; the map reset already uses postValue. Removing the observer slightly later is harmless, since groupsObserver is nulled right away.

The new test in UserProfileTabTest should start home on the Profile tab, tap the LOGOUT row, confirm the popup, and assert the return to the start. The class comment should also mention sign-out. The existing name-and-e-mail test keeps its assertions, and its row taps now go through the sturdier scroll.